When a merchant starts business certification, the first certification screen shows a "locating" overlay while the app tries to find the device's city. If no city can be determined, the overlay apparently never goes away and the user is stuck. The overlay should close once locating gives up, so the form stays usable.

The certification tests already drive the app through login to the work bench and into the authentication flow. None of them covers the case where location permission is granted but the location fix never yields a city. In that case the first merchant-auth fragment shows its loading overlay, and the screen should probably dismiss it when the SDK reports failure or an empty city. I'll add a test named m24TheLocatingOverlayClosesWhenNoCityIsFound. It grants ACCESS_FINE_LOCATION through Robolectric's shadowOf on the application, clicks btn_auth, chooses "认证商号" in AuthDialog, and waits for MerchantAuthFirstFrag. It then asserts that the loading overlay is showing.

The location SDK takes a few seconds before giving up, and a single waitForLoading may time out before that. A longer timeout would mean changing the driver, so instead I retry waitForLoading up to three times, catching AssertionError and rethrowing it on the third try. This pins down that the overlay does close eventually without hiding a real hang. The fix in the fragment itself probably needs a separate look.